The ranged mob entity classes are full of redundant casts. The sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is the type it already returns. The arrow-aiming code also writes the `0.2F` factor as `(double) 0.2F`, although Java widens it anyway. I want these casts cleaned out across the entity classes so the code reads plainly, with no change in behaviour.

In PeelyFortniteEntity, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each cast the registry lookup to `SoundEvent`. The sound-events registry already yields `SoundEvent`, so the cast does nothing. In the ranged attack, the vertical aim term multiplies `Math.sqrt(...)`, which is a double, by `(double) 0.2F`. Java promotes the float to double in that multiplication anyway. So the explicit cast only restates what happens implicitly, and removing it keeps the exact same value: the float 0.2F, not the double literal 0.2.

That last point is the one pitfall. Writing `0.2` instead would change the arrow trajectory very slightly, so I keep the `F` suffix and only drop the cast. McAlecPersonEntity has the identical aiming line, so I clean it the same way. Other entity classes probably contain the same patterns and need a look too.

Nothing changes at runtime, and there is no new logic to test. What matters is that the project still compiles and that these mobs still play the same sounds and shoot arrows on the same arc. A quick in-game check of a ranged mob firing, plus the existing build, is enough.